Video type codes are written as bare numbers across the parsers, the Video model and the media activity: -1 means undefined, 1 means open in YouTube, 4 means open on the web, and -5 marks a fallback. Readers have to guess what each number means, and the places that use them can drift apart. They should refer to named meanings instead, with behaviour unchanged.

In DiscoverContentHandler.endElement, tipoVideo comes from proveedor2, falls back to proveedor, and ends at -1 when neither parses. urlVideo is then pathOriginal unless tipoVideo is 1 or pathOriginal is null or empty, in which case it is pathMedio. BusquedaTVContentHandler repeats the same -1 default and the same type-1 check. Video.isYoutubeIntent and getOpenWeb compare against 1, -1 and 4, and BaseMediaActivity checks -5. Nothing ties these copies together, so I am defining the values once on MediaVideo and pointing every use at those names. I am not adding a new enum, because tipoVideo stays a plain Int that is parsed straight from the feed.

The constants must keep the exact values: TYPE_UNDEFINED is -1, TYPE_YOUTUBE_INTENT is 1, TYPE_WEB is 4, and TYPE_FALLBACK is -5. Otherwise parsed data would be read differently. The pSegmentation == 1 checks in AdvertisementNexus get the same treatment through AdConfig. A test should cover three things: a type-1 item picks pathMedio, any other type with a non-empty pathOriginal picks pathOriginal, and missing provider values give -1.